Each Bluetooth card-reader payment test (D-YM, ME3x, MF) carries its own copy of the same setup: open the reader list the way the pay screen does with 12.5 yuan, announce a fake reader, and pick it. The copies have already started to drift. Tests that need a login attempt with any other password cannot reuse the login steps either. The tests should share one way to pick a reader by address and name, and one way to submit a login with any credentials. A successful login should also not leave the home screen behind on the started-activity list for later checks to trip over.

Today `TestSupport.logIn` builds a `LoginMGActivity`, types the name and the fixed password "123456", clicks `login_commit`, and waits until `MyApplication.getInstance().customerno` is set. It never takes the home screen the login starts off the started-activity list. Separately, `DymReaderPaymentTest`, `Me3xReaderPaymentTest` and `MfReaderPaymentTest` each have a private `pickReader`. Each one builds `ScanningBluetoothActivity` with "num" set to "12.5", creates a `ShadowBluetoothDevice` with a MAC and a name, and broadcasts `ACTION_FOUND`. It then idles the main looper and clicks row 0 of `listone`. The only differences are the address, the name, and where the D-YM test slips in `reader.start(MAC)`. Each test also has its own loop that idles the looper and polls for the next started activity.

I am moving the reader picking into `TestSupport` as a static method that takes the MAC and the device name and returns the activity. The tests can then either ask for the next started screen or inspect the activity's log and state. I considered making it one call that also waits for a result. I rejected that because `swipeTimesOut` and the D-YM `readerError` need the activity itself, not an intent. Returning the activity serves both uses.

For login, I am splitting out the typing and clicking into a helper that takes any name and password and returns the `LoginMGActivity`. Tests of a rejected login can then drive the same screen without going through `logIn`'s success wait and its AssertionError. `logIn` becomes that helper plus the wait, and then a `getNextStartedActivity` to drop the home-screen intent. Robolectric probably keeps started intents in one shared list. If so, a leftover intent would surface in a later `getNextStartedActivity` check, such as the ME3x timeout test's `assertNull`, if that test ran after a login in the same setup. Draining the intent right after login keeps those checks honest.

One edge case is ordering in the D-YM test. The fake reader used to be started after the broadcast and before the click. The shared helper does the broadcast and the click together, so `reader.start(MAC)` must now come before the pick. That is probably harmless, since the connection only begins on the click, but it is worth confirming in `ScanningBluetoothActivity`. The shared helper keeps the "12.5" amount, so the assertions on `getAmount()` stay valid. The callers also need `TestSupport` to offer a wait-for-next-started helper, which they use through `nextStarted`, and that helper still needs a check.

The existing reader tests should pin this down by passing through the shared helper. The MF, ME3x and D-YM payments should still reach `PasswordSignatureActivity` with the right consumption. The ME3x timeout and the D-YM failure should still start nothing. Any login test that uses the new helper with a wrong password should see `customerno` stay null.